When the dual-wall settings file is read, the input stream opened for it is never closed. Each read leaves a file handle open until garbage collection, and that can get in the way of saving the same file later. The file should be released as soon as its properties are loaded.

Right now DualWallInit opens a FileInputStream on CFG_FILE_NAME inline inside DualWallProp.load and never keeps a reference to it. The handle stays open until the finalizer runs. The comment in this block mentions a failed save, so the same file probably gets written here too. On some platforms a lingering read handle can block or confuse that write. MiloSetupControlFrame has the same pattern with "dualcfg.txt": it reads the file and then immediately opens a FileOutputStream on it. It needs the same fix, and CFG_FILE_NAME is probably that same file.

The smallest fix is to hold the stream in a local variable and close it right after load, before the addresses are read and parsed. Any failure on the happy path still goes to the existing catch, which re-prompts. A test should confirm that after a successful load the file can be deleted or overwritten straight away, and that the re-prompt path still triggers for a missing file.